AnsiTextParser.argb validates its four color and alpha components through a local Checks.checkRange helper. Other classes validate indices through their own one-off helpers too. We want these bound checks to go through the standard media3 assertion utilities, so that behavior and failure reporting are consistent across classes.

Right now argb calls Checks.checkRange(value, 4) on red, green, blue and alpha before it maps each component to 0 or 255 by testing whether it is greater than 1. The doc describes argb(0,0,0,3) as fully transparent black, so the valid range is probably 0 to 3. What Checks.checkRange does at the boundaries still needs a look. I am replacing each call with Assertions.checkIndex(value, 0, 4), which takes an explicit lower bound and an exclusive upper bound. I am doing the same in SparseBooleanSet, which also moves to Util.SDK_INT. A shared helper is better than keeping private ones that can drift apart.

The risk lies at the edges. checkIndex accepts 0 through 3 and rejects -1 and 4. If checkRange treated 4 as inclusive, or allowed negatives, callers that relied on that would now fail. I need to check that no caller passes those values. Tests should pin down that argb(0,0,0,3) still works and that 4 or -1 in any component throws.